The story-retweet bottom sheet, which lists who retweeted the given stories and pages in more as the list nears its end, still refers to its contract view, its base dialog constructor, the profile entry-point and transition values, and the profile launcher through odd flag-masked and dollar-named forms. These no longer match how the inbox, invitation-records and live-stat screens call the same pieces. The sheet should use the project's ordinary API, so it builds with the rest and stays readable. Its behaviour must not change: same dialog style, same profile opening with entry point 50 and transition 0.

Right now the fragment implements `StoryRetweetListContract$View`, a dollar-named form I can't map to a clear declared type. The nested-interface spelling `StoryRetweetListContract.View` is what the inbox and stat-sheet screens now implement. The constructor calls the base bottom dialog with eight arguments, ending in a mask of 59 and a null marker. Only the style id 2132017155 is real there; the other slots are placeholders for defaults. The row click builds the entry point and transition through `constructor_impl` and opens the profile through `Companion.start$default` with mask 992, which leaves the five trailing parameters at their defaults.

For the base constructor, I plan to call the plain six-argument overload with explicit values: false, true, -1, true, true, and the style id last. The style id moves from the third slot to the last, so the parameter order of that overload probably differs from the masked one. Before I commit I have to check `BaseUserBottomDialogFragment`. The explicit values must equal the defaults that mask 59 used to select, or the sheet could change its cancel, drag or height behaviour without any error.

For profile launching, I'll use `ProfileActivity.start` and pass null, null, null, null, false explicitly for the trailing parameters, matching the other screens. I'll also switch `ProfileEntryPoint` and `NavigationTransitions` to `of(...)`. Their results are discarded here, and I'm not sure whether they validate anything, so I'll keep the calls and not drop them. The cover-click path uses the same two values and goes through `onCoverClicked`, so it gets the same rename and nothing else. The comment about mask 992 and the now-unused local `companion` probably need a look afterwards. I'll also confirm that `start` exists on `ProfileActivity` with this argument order and that the presenter still accepts `this` as the view.

A test should build the fragment and check that it carries style 2132017155 with the expected dialog flags. Clicking a row should start the profile for the item's public id with entry point 50 and transition 0. Clicking a cover should forward 50, 0 and `COMMENT_AVATAR`.